When a later vertex of a label has a property that the label's first vertex lacks, the import handles it wrongly, at least when both vertices fall in the same batch. The property should get its own column with the correct value, whatever the batch size. Otherwise data is silently lost or mistyped.

In GraphsonParser, each vertex's properties are copied into a data map. The value is converted using the type found in temp.getProperties() for that property. temp appears to be the label's record built from its first vertex. If a later vertex brings a property the first one never had, that lookup comes back empty, so the value is converted without a known type and the column probably never gets registered. The existing test only covers batchSize 1, where the new property appears in a separate batch. That likely takes a different path and hides the bug.

The fix is to register the property type on temp as soon as a vertex first shows it. In the first parser path the type comes from getVertexPropertyDataType, and in the props-null-guarded path from getNodeType, both before the value is converted. This seems better than pre-scanning all vertices, because it needs only one pass. I'll rename the test and run it for batch sizes 1 and 1000. Both must yield "4:" and "5:ann".